Three tests in RoundJobsTest each begin with the same four lines. They create two golfers, look up the current user's id and record the same two rounds at course "27" on 2026-12-01 and 2026-12-10. The copies can drift apart, and each test opens with noise before its real purpose shows. I want the shared setup in one place, with its scenario described once: two rounds at Sky Lake (par 36) of 45 and 42 strokes. Each test should read as what it checks. Test behaviour must not change.

Right now myPastRoundsListNewestFirstWithTheHandicapTheyGive, deleteARoundFromItsMenu and roundReportsShowGrossAgainstParTheNetTrendAndTheGroup each repeat the same setup. They call twoGolfers(), read com.obritor.newmodel.User.getCurrentUser().getId() into me, and make two backend.recordRound calls with identical hole-by-hole scores. Adding the nine scores gives 45 for the first round and 42 for the second. Course "27" is Sky Lake at par 36. None of that is written down anywhere, so a reader has to count the scores by hand to follow what the report assertions expect.

I'll pull the setup into a private static helper, twoRoundsPlayed(), that returns the golfer's id. The tests already hold me as a local, so returning the id keeps each call site to one line and leaves later uses of me unchanged. Its Javadoc states the course, the par and the two totals, so the meaning of the numbers lives next to the data. I could have moved this into a @Before method, but not every test in the class wants these rounds. A named helper that each test calls also makes the precondition visible inside the test. A helper with parameters for the scores would be more general than these three tests need.

One ordering detail matters. The first test calls AccountJobsTest.logInAs after the recording, and the helper has to keep that order. It must return only after both rounds are recorded, and the id must come from getCurrentUser() right after twoGolfers(), just as it does today. Probably twoGolfers() logs someone in and increments the users counter. The first test later uses that counter in its email, so the helper must not call twoGolfers() twice or touch the counter. I keep the rest of each test exactly as it is, including openRoundAnalysis and the later assertions. The new GolferJobsTest uses a similar idea in threeGolfers(), so the style stays consistent across these test classes.

No new test is needed, because this is a refactor. The three existing tests are the check. They should pass unchanged, with the same list order and the same gross, net and deletion results as before. If any of them breaks, the helper has changed the setup's ordering or its data.